Several callers of DrawableUtil.createStrokedBackground pass a bare 0 or Color.TRANSPARENT as the first argument, which appears to select the drawable's shape. A reader takes it for a colour. Each call should state the shape it wants, so the intent is clear and no one copies the wrong value.

In this adapter, the divider drawable is built on every bind with a literal 0 as the first argument to DrawableUtil.createStrokedBackground. It is then shared by divider1, divider2 and divider3. Other callers pass Color.TRANSPARENT in the same spot, and every fixed call now names GradientDrawable.RECTANGLE there, so that argument is probably the shape type, not a colour. Both 0 and Color.TRANSPARENT equal 0, the same value as GradientDrawable.RECTANGLE, so rendering does not change. The problem is only that the value is misleading.

I name the platform constant instead of changing the helper's signature. That keeps the change local and needs no new API. The stroke colour, 2dp size and the 0 fourth argument stay as they are. In files where Color becomes unused it has to drop out of the imports, and files without a GradientDrawable import need one. This adapter already uses GradientDrawable as a type, so it probably imports it. A test only needs to show that the dividers still get a rectangular stroked background, because the shape value itself does not change.